Tests of the detail screen have to point the stats URL at the local test server by hand, and forgetting to do it lets requests escape. The shared server setup should cover the stats URL so that screen tests no longer need that step.

Today MelneFenDetailActivityTest keeps the MockWebServer returned by T4Support.serve only so it can set ApiUrls.statsUrl to the server's "/api/v8.1/stats". TestServer already sets ApiUrls.defaultDomain, and the two settings are meant to change together. So the right home for statsUrl is the same place, right after defaultDomain is set. Every test then gets it automatically, and this test no longer needs ApiUrls, the MockWebServer import or the local variable. I still need to check that T4Support.serve goes through TestServer; that is probably the case, since the override it makes would otherwise be lost.

Once stats requests reliably reach the server, screens fire several requests in no fixed order. Tests that took the next request and compared its path become fragile. I want TestServer to offer a take by path, ignoring the query string. It should set aside the non-matching requests for later takes, idle the main looper while waiting, and fail with the list of requests it has set aside.

Other tests, such as ActivityVoteActivityTest, should move to that take-by-path call. The reset step must also clear the set-aside requests. It should wait until no OkHttp call has run for a short quiet spell, so that a retry cannot leak into the next test. A test should pin down that the detail screen still loads its stats and comments without any manual URL setup.